On the normal task browse screen, a user who taps the refresh button and then scrolls the right-hand task list before the reload finishes can hit a crash, or be left looking at stale rows. Scrolling during a refresh should be harmless. The list should be cleared of the old rows and then filled again with the fresh tasks, showing the same number of rows as before when nothing has changed on the server. A regression test should cover this scenario so it stays fixed.

The browse fragment, NormalTaskCategoryFragment, loads tasks into the right RecyclerView, recycler_view_right. The fabrefresh button triggers a reload. Probably the refresh empties or swaps the adapter's backing list without notifying the adapter at the right time. A scroll that lands in that window then asks the RecyclerView to bind positions that no longer exist, which gives the familiar inconsistency crash. Or the old rows stay on screen until the next layout. I still need to read the fragment's refresh path to confirm which of these happens.

The fix belongs in the fragment. Clearing the data and notifying the adapter should happen together, so the adapter never reports a count the data no longer has. Re-filling should only happen when the response arrives, again with a matching notify. I would rather not disable scrolling while loading. That hides the problem, and the user is still allowed to scroll during a reload.

For the test, I seed the backend with 12 tasks from one poster, 0.5 each with 10 units. That way the list has more rows than the visible area, so scrolling means something. I then sign in as a second user and wait until the adapter reports rows. Next I lay out the decor view at 720 by 1280 so the RecyclerView really has children, and assert that it does. Then I click fabrefresh, immediately call scrollBy(0, 200), and wait with Start.untilDelayed until the item count equals the earlier count again. That checks two things: the scroll does not throw, and the item count ends equal to the earlier count.